The directory browser screen, MineQueryDirActivity, still gets its current device from the old device manager and loads thumbnails through the old image loader. The rest of the app (the file list adapter, the download-list fragment, the video controller) now gets devices from the devicemanager package's XZBDeviceManager and loads disk images through the cloud disk image loader. This screen should do the same, so it browses the same current device as the other screens, loads thumbnails the same way, and stops depending on classes that are being retired.

Right now MineQueryDirActivity gets the current device from XLDeviceManager.getInstance().getCurrentDevice() in several places. queryDir stores it in mDev. The adapter's getView builds XLVideoWithoutId and XLImageWithoutId objects from it for thumbnails. The image-collection code that builds XLImageWithoutId entries for the image pager also uses it, as does the click path that wraps a video in XLVideo. Thumbnails go through XlImageLoader.showImageWithUrl(xlFile, 2, ivThumb, options) in the view holder's loadThumbImageByUrl and loadMiniShotByUrl.

The neighbouring code has already moved on. OtherFragment now calls XZBDeviceManager.getInstance().getCurrentDevice() where it used to call getCurrentDevice2(). BaseFileListAdapter and RealVideoController use DiskImageLoader instead of XlImageLoader or AvatarLoader. Since RealVideoController stops importing XLDeviceManager, the old manager is probably being retired, and this activity would be left on a separate path. That matters in two ways. The screen could show a different "current device" from the screens that launch it; OtherFragment opens it through MineQueryDirActivity.createIntent. It also stops compiling once the old classes go away.

The fix is a mechanical swap. I replace the XLDeviceManager import with com.cyvolio.timealbum.dev.devicemanager.XZBDeviceManager and call getInstance().getCurrentDevice() at each site. I replace XlImageLoader with com.cyvolio.timealbum.cloud.disk.util.DiskImageLoader.displayImage. I keep the same arguments (the XLFile, size 2, ivThumb, and the options), so behaviour matches the old overload. I considered changing the call to pass xlFile.getThumbnailUrl(2), as BaseFileListAdapter does. I decided against it and kept the file-object overload, which leaves thumbnail URL resolution to the loader, as the old call did. That assumes DiskImageLoader really has a (XLFile, int, ImageView, DisplayImageOptions) overload, and I need to check that before relying on it. I also need to check that XZBDeviceManager.getCurrentDevice() returns a type that XLVideoWithoutId, XLImageWithoutId and XLVideo constructors accept and that can still be assigned to mDev, which is declared with the old XLDevice type.

The null guard in queryDir stays as it is. When mDev is null or !mDev.isOk() the method returns before the loading indicator appears, so the screen is left unchanged. The other call sites do not check for null, as before. So if the new manager returns null in cases where the old one returned a device, they would pass null into the file constructors. That risk is the same as today, but I should confirm that the new manager reports a device under the same conditions.

This file still imports ImageLoader and FadeInBitmapDisplayer from the com.cyvolio.timealbum.nostra13 package. BaseFileListAdapter has moved to com.nostra13.universalimageloader. If DiskImageLoader expects the latter's DisplayImageOptions, these imports have to follow, or the options built here won't type-check. I need to look at that alongside the loader signature. The other call sites in the project that still use XLDeviceManager or XlImageLoader also need moving in the same pass.

For testing, I'd pin down three things. First, queryDir with no current device, or a device that is not ok, leaves the screen untouched and shows no loading. Second, with a working device, image and video rows request thumbnails at size 2 through DiskImageLoader for the right file paths. Third, opening an image builds the pager collection from XZBDeviceManager's current device, so the browser and the screens that launch it agree on which device is in use.